The per-actor array `attributeRates` is misnamed. It holds each of the first ten attributes' base value: set at spawn, grown by level gains, and saved with the hero. Callers read it as a "rate", which misleads whoever maintains forge, stage and save code. Rename it so its meaning is clear.

In Actor, the ten-row array is filled from `attributes[k][1]` at construction and increased by `gains[k]` on each level-up. StageScene adds item bonuses to it to preview stats. Hero writes and reads it during save and load right after the attribute pairs. Nothing about it is a rate, except that ForgeScene uses it as a percent multiplier for spirit bonuses. That is probably where the name came from, but the stored value is still the base stat. So I'm renaming the field to `baseAttributes` everywhere rather than splitting it into two concepts.

This is a pure rename. The array shape stays `int[10][1]`. The order of values in the Hero save stream stays the same, so existing saves still load. I need to update every reference: Hero's save and load loops, Actor, StageScene, ForgeScene's code and its comment, and SkillTest. Then I need to confirm that no other file still uses the old name. The existing SkillTest read of `[0][0]` should keep passing unchanged, which shows behaviour didn't move.